The login screen lets an empty or malformed phone number or verification code go straight to the login request, and it shows the "请正确输入手机号码或验证码" toast only in a narrow case. A failed network login is also silent. Bad input should always be caught, and a failure should tell the user to retry.

Right now the check in LoginActivity shows the toast only when both phone_msg and phone_number are non-empty, the code is shorter than 6 characters, and the number is not 11 long. All four must hold, so an empty field, or a short code with a valid 11-digit number, falls through to the request. The conditions are written as if they described good input, but they sit in the error branch. Inverting them means any empty field, any code shorter than 6, or any number not exactly 11 digits triggers the toast. The else branch stays the only path to the request. I'm keeping the existing message and the short toast duration.

onFailure only logs, so the user sees nothing. I'll add a "登录失败，请重试" toast there, using LoginActivity.this as the context. Tests should check that empty phone, empty code, a 5-character code, and a 10- or 12-digit number each get blocked. A 6-character code with an 11-digit number should proceed.